Several host-side test classes wait for a toast with the same long inline expression that polls until the latest toast's text matches. They also reach the latest popup window in their own ways: one class keeps a private helper, and another reads the popup's content without checking that it is showing. The shared screen helpers should give every test one way to wait for a toast and one way to get the showing popup's content.

Today the shared Screens class has waiting helpers for text and visibility, but nothing for toasts or popups. So AccountJobsTest, EnterpriseJobsTest and CircleJobsTest each spell out Servers.waitFor over ShadowToast.getTextOfLatestToast() at every call site. CircleJobsTest has a private popup() that takes the application shadow's latest PopupWindow, asserts isShowing(), and returns its content view. MineJobsTest goes straight to getLatestPopupWindow().getContentView(), so it never checks that the popup is on screen. A popup that was dismissed would still pass there.

I'll add a waitToast(String) to Screens, matching the other wait helpers. I'll also move CircleJobsTest's popup() into Screens as it is, assertion included, with a comment that it must be showing. Then CircleJobsTest drops its private copy and its PopupWindow import. MineJobsTest uses popup() and gains the showing check, and its RuntimeEnvironment import goes. The toast call sites, including the one that passes a string resource, become waitToast calls. Screens needs imports for assertTrue, PopupWindow and ShadowToast. Static imports of Screens in those test classes probably already cover the new names, but I'll check. Some imports in the changed test files may go stale, so I'll look over which are still used. No new test is needed: the existing tests exercise both helpers, and MineJobsTest now also checks that its avatar popup is really showing.